The quotes screen's AdMob banner code uses unclear member names: it sets its size through AdSize.g and tears down the banner through a(). The banner should request the standard banner size and be destroyed properly when the activity ends. That keeps the ad setup readable and reliable.

In quotes_activity, the AdMob branch builds an AdView, sets its size to AdSize.g, and sets the ad unit ID from the "banner2" preference. In onDestroy it calls adMobBanner.a() when the banner isn't null. Those names are unclear. Neither one states the intended size or the intended cleanup, and they probably don't match the public Mobile Ads API. I'll switch to AdSize.BANNER and destroy(). destroy() mirrors how fbBannerView is already torn down in the same method. The null check stays, so a run where the Facebook branch was used still skips the AdMob cleanup.

The same AdSize.g usage appears in one_quote for its "banner3" AdView, and it needs the identical fix. Other activities probably repeat the pattern and need a look too. A check should confirm that the project compiles against the ads SDK. It should also confirm that the banner loads at standard size and that leaving the screen destroys it without error.